The test driver's settle call sometimes returns before work the app has scheduled a little into the future has run, such as a preview drawn after 500 ms. Tests then look at a half-updated screen. Settle should wait until such near-term delayed work is done.

Right now settle counts a loop pass as quiet when the main looper reports idle and no server call is running. A Robolectric looper counts as idle even when it holds a task posted with a delay that is not yet due. So a preview scheduled for 500 ms later never holds settle back, and settle can finish before that task runs. Settle already advances the app's clock within a one-second window and tracks how far it has gone in advanced. My fix is to also treat a pass as busy while the looper's nextScheduledTaskTime falls inside the rest of that second, measured against SystemClock.uptimeMillis().

I don't want to wait for every scheduled task. Repeating timers or long delays would stop settle from ever reaching quiet. So I only count a task as pending while advanced is below 1000 and the task falls inside what settle will advance anyway. nextScheduledTaskTime returns Duration.ZERO when nothing is queued, and that case must mean no pending work. I need to import SystemClock and check that Duration is already imported. A test should show that a view updated 500 ms after an action is visible once settle returns, and that a task scheduled beyond the window does not stop settle from finishing.